The order action icons, Filled.DeleteForever and Filled.UploadFile, build their black fill by calling the opaque M0.s_2 color wrapper directly and reading its b field. Other places across the app do the same thing with s_2 for color values. It is unclear what those fields mean, which makes the code hard to read and easy to break. Every color should come from one readable, named source instead, so that black, unspecified and similar values are obvious wherever they are used.

In this lambda class, each icon builder is created only when its cached vector is null. The builder makes a SolidColor from s_2.b and hands it to the path builder as the fill. Nothing at the call site says that b means black, and the file imports M0.s_2 only for this. Other files have the same habit. They read s_2.j, which is probably Unspecified, into an int. They unwrap a consumed value with a cast to s_2 and then read .a, and they keep s_2 as the type of a field. I want one set of named accessors in M0.Colors: getBlack, getUnspecified, a solid(...) factory that returns a SolidColor, and valueOf for unwrapping. I prefer that to just renaming s_2's fields, because callers then never touch the wrapper's layout.

Here the change is small. Both fills become M0.Colors.solid(M0.Colors.getBlack()) and the now unused s_2 import goes away. The path data, the builder arguments and the group structure stay as they are. Colors.solid has to build exactly the same SolidColor that the direct constructor did. Otherwise the icons' fill changes quietly, and cached icons will differ from new ones if both forms ever exist together. Fields typed s_2 in the order button and field lambdas need to become the Color type. The int holding s_2.j has to become a long. A test should render or check the built vectors and confirm that the fill brush still equals the black SolidColor.